The duration badge code in ThumbnailCallback sets view visibility with the raw integers 0 and 8. A comment is needed just to explain which number means what. Readers should be able to see at a glance whether the view is shown or hidden, with no change in behavior.

In the duration branch, durationMs is truncated to whole seconds with TimeUnit.MILLISECONDS.toSeconds. If seconds is above zero, controller.n is shown and given the formatted text. Otherwise it is hidden. When durationMs is null, durationView is hidden instead. All of this passes the magic numbers 0 and 8 to setVisibility, and a comment says 8 is GONE and 0 is VISIBLE. I'll use the View.VISIBLE and View.GONE constants, import android.view.View, and cut that part of the comment.

The comment about truncation stays, since 999 ms giving 0 and hiding the view is real logic. The constants compile to the same values, so behavior does not change. No test needs new assertions. A check that a sub-second duration hides the badge and 1500 ms shows "1" would still hold. The mix of controller.n and durationView for what is probably the same view is unclear, but I'll leave it alone here.